The Compose lambda classes for the bottom sheet still call BottomSheetContent and FontCustomizationButton through the preview facade class. The real composables should be reached through their own file's facade instead. Otherwise the runtime entry points depend on preview-only code, and that code is likely to be moved or stripped. Behaviour and argument order must stay unchanged.

BottomSheetContentLambda's invoke sets bit 1 of $$changed and runs it through RecomposeScopeImplKt.updateChangedFlags. It then calls BottomSheetContentPreviewKt.BottomSheetContent with three padding floats, the font family, four change callbacks, onDismiss, the composer and the flags. The composables are production code, so the call belongs on the BottomSheetContentKt facade in the same com.soldezo.views.Content package. I only retarget the import and the owner class. I keep the argument list as it is, because as the comment notes, three floats and four Function1 values could be swapped without a type error.

FontCustomizationButtonContent makes the same call into the preview facade, so it has to move in step. I can also tidy a couple of unclear names while I'm here: knjdfjjkdf becomes defaultTypography, and onNativeAdClicked in ItemsBuilderLambda becomes onSectionSelected. I should check that no callers still use the old names. A test should render the bottom sheet and check that each callback fires for its own control, which guards against misordered arguments.